Several Robolectric test classes each have their own copy of "log in from the launcher and open the home page." The copies have drifted. Some wait for the home page's ViewPager adapter and some don't, and the idle afterwards is 500, 300, or missing. LoveLetterTest even borrows JobsTest's copy. The content-provider stubs for the address book and device pictures also repeat the same no-op overrides. Tests should share one dependable way to reach a loaded home page and one base for query-only providers, so they behave the same everywhere.

Today JobsTest and ProfileTest each have a static home(phone) that returns an ActivityController<MainActivity>. HomePageTest, GoldTest and WalletTest each have a private or static home that returns the MainActivity itself. They all log in through SecondLoginActivity with LoginTest.logIn and the code "123456", then build MainActivity from the resulting intent. After that they differ. ProfileTest never waits for the viewpage adapter and only idles 500. JobsTest waits and then idles 300. WalletTest waits but doesn't idle. HomePageTest and GoldTest wait and idle 500. Those differences are probably where tests go flaky, because whether the home lists are in depends on which class a test lives in.

I'll put a single home(phone) into AppTestSupport. It returns the controller, since some callers need it to drive lifecycle, like LoveLetterTest's second user. It waits for "the home page's lists" via the adapter and idles 500, the strictest variant. Returning the controller lets the classes that want an activity just call .get(). JobsTest and ProfileTest can drop their own copies and static-import the shared one. LoveLetterTest switches from JobsTest.home to the shared one. For ProfileTest this adds a wait it didn't have before, which is the point, and WalletTest gains the idle. The imports AppTestSupport needs are Intent, ViewPager, Robolectric, ActivityController, MainActivity and SecondLoginActivity.

Separately, ChatTest.AddressBook and ViewersTest.DevicePictures both stub out onCreate, getType, insert, delete and update. An abstract ReadOnlyProvider in AppTestSupport can supply those, returning true from onCreate and null or 0 from the rest, and leave query abstract. DevicePictures still overrides getType to return "image/png", so the override must stay. The existing tests in these classes are the check, and they should pass unchanged.